The air quality screen's health-advice list is filled through a helper whose icon parameter is named `iconCold`. The helper is used for every index category, not only the cold index, so the name misleads readers. It should describe any index's icon. Behaviour must not change.

Today `addData` in `BKAirQualityActivity` takes a `BKHFIndicesBean` and an icon resource id called `iconCold`. It parses `localDateTime` with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and reformats it as "yyyy-MM-dd". It then compares that to today's device date and, only on a match, appends a `BKHealthBean` built from the name, the category and that icon to `mHealthData`. Nothing in the body is specific to cold, so `iconCold` is probably left over from when the helper handled only one index. I'm renaming it to `icon` inside the function.

Callers pass the argument positionally, probably, so they should compile unchanged. If any call site uses a named argument `iconCold =`, it needs updating, so I'll search for that. I'm leaving the date check alone: the kdoc says entries dated the day before are dropped, and that stays true. Because this is a pure rename, a test should only confirm that a today-dated index still lands in `mHealthData` with the given icon and that a yesterday-dated one does not.